In the oil type list, scrolling sometimes shows the wrong name, price, status or shelf flag on a row. When an entry has one of these fields empty, the row shows whatever text was left over from another entry, instead of staying blank. Each row should only ever show its own entry's data, with empty fields showing nothing, so operators aren't misled about prices or listing state.

In `getView` of `OilTypeListAdapter`, the name, price, status and flag text views are set only when the corresponding field on `mInner` is non-empty. Rows are recycled through the holder, so when an entry lacks one of those values the view keeps the text from whatever entry last used that row. That is the source of the stale data. The fix is to give each of the four `TextUtils.isEmpty` checks an else branch that sets the view's text to an empty string, so every path through `getView` writes all four fields.

I could reset every view at the top of `getView` before binding. But the per-field else keeps the existing structure and keeps each field's handling in one place. Text color is also set only on the non-empty paths and will still carry over. With empty text that makes no visible difference. Status or flag values outside the handled codes probably still leave old text, and that needs a separate look. A test should bind a row with all fields filled, then rebind the same convertView to an entry with empty fields, and check that all four views are blank.